The Instabug setup code in InstabugBridge does not use the SDK's public API. It reaches into internal SDK classes with unclear names, sets their fields directly, manages the build-once flag and timing itself, and sends feature-state changes, logs and non-fatal reports through a registry keyed by API-name strings. This is hard to read and easy to break on any SDK update. I want the bridge to call Instabug's documented public calls, with the same behaviour as now: one build per process, bug reporting on, no invocation UI, attachments off, the other features off, and the same logging and error reporting.

Right now the constructor creates an internal builder object, com.instabug.library.e_2, and sets its fields by hand. It assigns an ENABLED Feature$State to one field and an array holding only InstabugInvocationEvent.NONE to another. It then writes BuildTiming.startTime and copies a value into com.instabug.library.f_2. It checks a static flag on e_2: if the flag is set, it logs "isBuildCalled true returning..". If not, it sets the flag, calls SdkSetup.apply, submits a DispatchRunnable to an "API-executor" thread and writes BuildTiming.endTime. After that, Replies, Surveys, FeatureRequests and the welcome-message state are each set to DISABLED. This goes through StorageLock.register with a string such as "Replies.setState" and an action object built from an unexplained integer tag. logInfo and the non-fatal error path use the same pattern, with "InstabugLog.i" and "CrashReporting.report".

The trouble is that all of this copies the SDK's internal behaviour by hand. It relies on field names, constructor tag numbers and helper classes that mean nothing to a reader and that the SDK does not promise to keep. Each public static method probably already does exactly this registration internally. So the simplest faithful change is to call those public methods directly.

For the build step I'll chain Instabug.Builder(application, token), setInvocationEvents(InstabugInvocationEvent.NONE) and build(Feature.State.ENABLED). The builder already ignores a second build in the same process, so I don't need my own guard or the timing writes. I'll update the doc comment so it says the builder, not a static flag in this class, prevents a rebuild, and that the feature settings still run on every construction. I could have kept the isBuildCalled check as a shortcut, but that would mean keeping internal state, which is the coupling I want to remove. BugReporting.setState and setAttachmentTypesEnabled(false ×4) already use the public API and stay. The four disables become Replies.setState, Surveys.setState, FeatureRequests.setState and Instabug.setWelcomeMessageState with WelcomeMessage.State.DISABLED. logInfo becomes InstabugLog.i(message). The error path builds an IBGNonFatalException from the existing NonFatalError, sets Level.ERROR and passes the result to CrashReporting.report.

There are some edge cases. If the bridge is constructed twice, the second call has to build nothing new but still re-apply the disables, and that depends on the builder's own once-per-process check. I should confirm that this SDK version really behaves that way. The old code wrote BuildTiming.startTime even when the build was skipped. If anything else reads BuildTiming, it needs a look. The public calls may also run their work on an executor instead of inline, but the old registration was deferred too, so ordering relative to the build should be no worse.

The imports need cleaning up. The $-style nested names (Feature$State, WelcomeMessage$State, IBGNonFatalException$Level) become Feature, WelcomeMessage and IBGNonFatalException with their nested types. TaggedCallback, BuildTiming, DeferredAction, FeatureStateAction, SdkLogger, SdkSetup, StorageLock, EmbedSourceTask, TaskDispatcher and DispatchRunnable are no longer used here. If nothing else uses them they could be deleted, but I'll check before removing anything. The com.google.common.reflect.e_2.y call in logInfo is a separate concern, so I'll leave it alone.

A test should check a few things. Building the bridge twice must not throw. After construction, Replies, Surveys and FeatureRequests must be disabled, bug reporting enabled and the invocation events NONE. logInfo must forward the formatted message to InstabugLog. The error path must report one non-fatal at ERROR level that wraps the original NonFatalError. Where the SDK can't run under test, mocking the static entry points is probably enough to check the arguments.